The view models call email validation and the turning of network calls into LiveData through helpers with unreadable names like e.U and e.q0 from the package d.f.a.c.c.q. Nobody can tell from the call site what is being checked or built. Move these calls onto clearly named shared utilities so the validation and request flows read plainly, with no change in behaviour.

ForgotPasswordViewModel checks the entered email with e.U and, if it passes, builds ForgotPasswordParams. It wraps repository.getService().forgotPassword(params) with e.q0 together with MessageResultHandler.INSTANCE, then adds the resulting LiveData as a source of resultData. The same helpers are used in LoginViewModel2, LoginViewModel, UploadViewModel, JobSearchViewModel and CompanyViewModel. Password checks use e.V in ChangePasswordViewModel and LoginViewModel, and JobSearchViewModel uses e.h0 on simpleSearch. I am routing all of them through app.utils.CommonUtils: isValidEmail, toLiveData, isValidPassword and orFalse. I am doing this instead of renaming the opaque class in place, so every view model imports one readable utility.

In this file the swap is only the import and two call sites. The null handling, the re-read of getEmailData and the observer wiring stay exactly as they are. The main risk is drift in meaning: isValidEmail has to accept and reject the same strings e.U did, and toLiveData has to keep the same handler and emission behaviour. Tests should pin this down. Valid and malformed addresses should give the same result, and a successful or failed forgotPassword response should still reach resultData through MessageResultHandler.